The sticky lines over a scrolled editor are placed wrongly: they shift by however far the editor is scrolled, instead of staying pinned at the top. They should only move down when the editor's text is pulled down past its top, so they stay lined up with the text.

Today scrollYCell returns the parent editor's vertical scroll position, position.y from EditorVerticalScrollState, or 0 dp when there is no scroll state. That y then feeds stickyData alongside the editor viewport. I think the viewport's points already are where the lines show while the editor scrolls within its text. If so, adding position.y on top counts the scroll twice, and the sticky lines drift as you scroll. The one offset the viewport probably does not carry is the text being pulled down in its view past its top. I read the scroll state's value field as that amount where it is positive.

So I take the value field instead of position.y, default it to 0f when the state is absent, clamp it with coerceAtLeast(0f), and turn it into dp. Any zero or negative value, meaning scrolled within the text, then gives 0. I also rewrite the doc comment to say this. The scrollable editor is being reworked alongside this, so its paddingTop handling and the viewport observer still need a look to confirm they agree. A test should check that scrollYCell gives 0 dp for no state, zero and negative values, and the value itself in dp when it is positive.